LittleEndianDataInputStream.readFully throws EOFException whenever the underlying stream returns fewer bytes than asked for in one read, even when more data is still coming. Over sockets, short reads are normal. It should wait for the full buffer and fail only at true end of stream.

Right now both readFully overloads in LittleEndianDataInputStream make a single call to inputStream.read and throw EOFException if the count is less than the requested length. The comments even say this is deliberate. That is wrong for any stream that hands data back in pieces. A socket, or a buffered wrapper at a boundary, can return fewer bytes even though more are coming, so we report a false EOF partway through valid data. The fix is to loop in readFully(b, off, len), advancing the offset and shrinking the remaining length until len bytes have arrived. EOFException is thrown only when read returns a negative count. A zero return just loops again, which is probably fine for blocking streams. The no-offset readFully(b) should delegate to the ranged version instead of keeping its own single-read check. The existing bounds checks on off and len stay ahead of the loop.

The test needs to reproduce the failure on purpose. I can subclass ByteArrayInputStream so that read(b, off, len) never returns more than two bytes. Reading five of its six bytes into one buffer must then succeed with the right contents. A further readFully of two bytes, with only one byte left, must still throw EOFException. That pins both the waiting behaviour and the real end-of-stream case.